The VLAsyncHandler callbacks in MineMomentsFragment are built with a bare 0 as the thread argument. Those callbacks hide progress dialogs, refresh the list and update the moments view, so they must run on the Android main thread. A literal 0 does not say that, and a reader cannot tell which thread it selects without opening the scheduler. Every handler in this fragment that touches the UI should clearly ask for main-thread delivery. The same fix is needed in the other moments and talk screens that use the same pattern.

In MineMomentsFragment every network call passes an anonymous VLAsyncHandler, and every one uses 0 as the second constructor argument. The calls are loadMoreMyForums (load-more with the last item's id, and refresh with -1L), deleteTopicTellNet, deleteTopicTellReplyNet, sysncTalkByNitify, replyOnce, commentTell and praiseItemTell. The first argument is sometimes getActivity() and sometimes null, but the thread argument is always 0. Inside handler() the code calls getVLActivity().hideProgressDialog(), refresh(2) and list-view updates, all of which must run on the UI thread.

The number says nothing about where the callback runs. VLScheduler is the library's thread abstraction, and the constant that names main-thread execution is THREAD_MAIN. I still need to check whether 0 equals THREAD_MAIN. If it does, this is a readability fix and behaviour stays the same. If it does not, these handlers may have been touching views off the main thread, and this change fixes a real threading bug. Either way, the argument should state the requirement directly.

Naming the constant at each call site is the smallest change that states intent. There are two alternatives. One is to wrap each handler body in runOnUiThread or post it to a Handler. That adds nesting around code that is already two or three callbacks deep, such as the delete paths inside a confirmation VLResHandler, and it works against the scheduler instead of using it. The other is to change VLAsyncHandler's default so that 0 means main thread. That is a global change to shared library behaviour and would hide the intent even more. Passing VLScheduler.THREAD_MAIN keeps the library alone and makes each call site self-describing. It needs only a new import in this fragment.

I keep the first argument as it is at each site. The null versus getActivity() split probably affects lifetime or context binding in VLAsyncHandler, and this change is not the place to alter that. The handler bodies stay the same, including the calls to getVLActivity() after the fragment may have detached. Those calls deserve a separate look. I also keep the ordering where showProgressDialog runs before the request and hideProgressDialog runs inside handler() on both outcomes.

This fragment is not the only place with the bare 0. OtherMomentsActivity, MineMoments and TalkFragment build handlers the same way for getMoreOtherForumInfoByUid, getMyForums, deleteTellNet, deleteTellReplyNet, replyOnce and sysncTalkByNitify, so each needs the same substitution and the same import. I should search the project for VLAsyncHandler constructions with 0 as the second argument, so that no UI-touching caller is left with the literal. If a caller really wants a background thread, it should use the matching named constant, not be forced onto main.

A test should confirm that handler() for these calls runs on the main looper. For example, it can assert Looper.myLooper() == Looper.getMainLooper() from a handler subclass driven through a stubbed model that completes on a worker thread. It should cover both succeed=true and succeed=false, since the dialogs are dismissed on both paths. For a more direct check, it should confirm that the progress dialog is hidden and the list is updated after a delete or a praise, without any CalledFromWrongThreadException.